The in-app browser treats a page as one of our API pages only when its URL starts with one of the three fixed host prefixes it knows. The API is also served under other hosts, with its paths under /rest/, and those pages currently load like any outside page. They get no cookie setup and none of the X-DHY-* request headers, so they cannot identify the device or session. Any URL the app recognises as an API address should get the same treatment when first opened and when the user follows a link inside the web view.

The browser activity has two places that choose how to load a URL: the first load and the link-override path in the web view client. Both test the URL against HTTPS_API_HOST, HTTP_API_HOST and IP_API_HOST. On a match they turn on cookies, build extraHeaders with the X-DHY date, device id and version, and call loadUrl with those headers. Otherwise they call plain loadUrl. A URL on any other host serving the API fails these checks, so it loads without headers. ApiConfig.isApiUrl already decides what counts as an API address, and it is being widened to accept any host whose path begins with /rest/. It also accepts a configured address property.

I will not add more host constants to the two conditions. Instead I OR ApiConfig.isApiUrl(url) into both, so the browser follows the same definition as the rest of the app. I keep the three existing checks, since they may cover prefixes isApiUrl does not. The two branches are copies of each other, and both must change or links opened inside a page will drop the headers. In both branches the loaded URL goes through ApiConfig.apiUrl. I still need to check what that helper returns: it may rewrite the host to the configured address, so the headers would go to the URL actually fetched. If it rewrites, the non-API branch must keep getting the raw URL.

Edge cases: a null URL returns false from isApiUrl. The /rest/ pattern matches any host, so outside sites with that path will also receive the headers. Tests should open a /rest/ URL on an unlisted host, by first load and by link, and assert the headers are sent and apiUrl is applied. They should also show that an ordinary outside URL still loads without headers.